The chat screen recognises gallery and camera results by bare numbers (1111 and 1024), and 1024 also serves elsewhere as an event value for refreshing photos. These codes should come from one shared, named place so they cannot quietly drift apart or collide.

Right now onActivityResult in ChatActivity compares requestCode against literal 1111 for a gallery pick, which resolves the path from data.getData() through Tool.getPathFromUri, and 1024 for a camera shot, which reads photoFile's absolute path. Any other code goes to the else branch. The same 1024 also shows up in MyPhotoActivity as an event message that triggers requestPhotos. That reuse is confusing, and a magic number on one side can easily stop matching the other. I'm moving both activities onto shared constants in the utils Constant class. Here I compare against Constant.SELECTPHOTO and Constant.TAKEPHOTO, and MyPhotoActivity switches to TAKE_PHOTO, SELECT_PHOTO, CROP_PHOTO and REQUEST_FETCH_PHOTOS.

What matters is that the code each request is launched with equals the one checked here. I still need to check the startActivityForResult calls in ChatActivity and make sure they pass these same constants. If a constant's value differs from the old literal, a launch site left on a literal would land in the else branch. The branches themselves should behave the same. A test should confirm that a gallery result still resolves its URI, a camera result still uses photoFile, and an unrelated request code still falls through.